The progress-loader helper is called `ContextHolder`, which says nothing about its job. Its callers also use different names for showing and hiding the loader: `show`/`dismiss` in one place, `showProgress`/`dismissProgress` in another. That makes the code hard to read and search. We want one clearly named loader type with a single show/hide pair, used the same way by every caller, and no change in behaviour.

Today `HttpDispatcher` gets a `ContextHolder` in its constructor and keeps it in `customProgressActions`. When `hasLoaderOptions(params)` is true, it replaces that field with a new `ContextHolder` built from `application.getCurrentActivity().get()` and calls `show(title)`. `dismissLoader` later calls `dismiss()` on whatever the field holds at that moment. `CalatravaAPIClient` takes the same type but calls `showProgress` and `dismissProgress`. The field name already hints that the object is really "custom progress actions". So the class name, not the field name, is the problem. I'll move everything to `CustomProgressActions` with `showLoader` and `hideLoader`, not rename the fields to match `ContextHolder`.

This is a rename only. The create-on-request and dismiss-current-field flow in `HttpDispatcher` stays exactly as it is, and the existing comment about it still holds. The constructor signature of `HttpDispatcher` changes, so every construction site has to move in step. `RhinoService` builds one and passes it in. `AjaxRequestManager` creates one for `CalatravaAPIClient`, whose field and constructor change too. Other users of the old class probably exist and still need a check. A test should pin down two things: when loader options are present, `showLoader` gets the title on the instance the dispatcher creates, and `hideLoader` reaches that same instance. Without loader options, neither should be called.